In the standard cost calculation form (cad_stdcalcnew), the material picker (F7 on matnumber) is filtered on configproperties once. It does not follow later changes to the configmat field. After configmat is set to true, the picker should show only configured materials. When configmat is false, it should show only non-configured ones.

As I understand the current plugin, the F7 filter for matnumber depends on whether configmat is set: configproperties = '2' when it is true, and configproperties != '2' when it is false. The problem is that this filter is probably fixed once, for example when the form loads or when the picker is first set up, so it keeps using an old configmat value. The fix is to read configmat each time the picker opens, in the before-F7 handling, and not cache it or rebuild it when the form is set up. Reading it per open also handles configmat being toggled back and forth. Any existing filters on the picker, such as those driven by costtype, must still apply along with this one.

The test uses the shell. It loads calc.json and issue7.json, opens cad_stdcalcnew, sets costtype 230004, and opens F7 on matnumber. It checks for "configproperties != '2'" with rows 230120 and 230121. Then it sets configmat to true, opens F7 again, and checks that the output after that point shows "configproperties = '2'" with row 700001.